The 网站徽标 (site logo) widget's design page does not offer the usual font and shape tabs. A user customising a placed logo widget should be able to change its text size and its shape (shape is a VIP option) from the design screen. Those choices should show up in the widget that is actually drawn on the home screen. Today the widget points at a design page of its own that, as far as I can tell, does not give these controls. The result is that the widget behaves differently from the other text widgets and ignores settings users expect to have.

Right now `PrSiteLogoWidget` is annotated with `@DesignPageAnnotation(PrSiteLogoDesign.class)`, so opening its design screen shows that dedicated page. The widget's rendering already reads what it needs from the style: left text content, right text content, and a black background unless the style or night colours override it. So the gap is probably in the page, not the widget. Users cannot reach a font size slider or the shape choice, which means nothing ever writes those keys into the style for this widget.

Rather than grow the bespoke page, I'll point the annotation at the shared `FontAndShapeTabs` page. Other widgets already use these tabbed pages (`TabbedDesignFragment` subclasses with a font tab and a shape tab built from `FontSizeSlider` and `FeatureUtils`). Reusing one keeps the controls and the style keys they write in step with every other widget. A second hand-written page would need its own slider and shape wiring and could drift. I still need to check whether anything else references `PrSiteLogoDesign` before dropping its import. I also need to confirm that the layout the widget builds honours the text-size and shape keys those shared features write. The parent padding and the `left_tv` text size are where that should show.

There are some edge cases. Shape is VIP-gated, so a test or a user without an active VIP account would find the shape option refused, and the check has to set up a valid account first. The shape tab is the second page of the view pager, so its fragment may not exist until the pager moves to it and the main looper idles a little. A bare idle might leave `tabs.get(1).features[0]` unbound. The widget also needs to be a placed system widget with a serial id, so the activity opens through `_system_widget_id`. Without that, the saved style would not be tied to that instance.

The test should run the real flow, not write prefs by hand. It saves a VIP account, places widget 61, and assigns it the logo widget with a fresh id through `changeWidget`. It then opens `WidgetDesignActivity` and asserts that the "design" fragment is exactly `FontAndShapeTabs`. Next it presses the seekbar's up button on the font size slider, switches to the shape tab, idles 400 ms, and checks `shape_square_rb`. Finally it loads the style for `activity.serialId`, builds a `WidgetContext` at 400×200, and inflates the widget's layout.

The assertions pin down the outcome a user sees. `left_tv` should end up at 21 scaled pixels per scaled density, within 0.01, and `parent_layout` should have a left padding of 100. That proves both choices reach the drawn widget, not just the preference store. Checking the page class guards against the annotation quietly pointing somewhere else again.